When a user opens the "تماس با ما" sheet from the drawer, it stays blank for ten seconds before the support text and phone number show up. The wait serves no purpose and makes the sheet look broken. The contact info should start loading as soon as the sheet opens.

In ContactUsSheetViewModel, fetchContactUsInfo launches in viewModelScope and calls delay(10000L) before it sets UiState.Loading and goes to the repository. Nothing in the shown code depends on that pause; it only holds up the sheet. I'm dropping the delay so the coroutine moves straight to Loading and then the fetch. I'm not making it shorter or configurable, because nothing calls for a wait at all. Cancellation is no concern: with no suspension before the fetch, a closed sheet just cancels the job as before.

ContactUsJobTest has a comment about the ten-second wait and about waitUntil moving the looper's clock to get past it. Those go, along with the matching words in the class doc. The test still taps the drawer item, waits for the support sentence, and taps "02100000000" to check that the dialler opens on that number.